The background-removal screen's fields and flags have misleading names. `AppConfig.needForTutorial` actually gates demo behaviour. `previewBitmap` holds the current background. `bgImage` is the button that shows the next background. `downLayout` is the tools tray, and the tutorial layouts are really hints. Rename them to say what they do, so the code is easier to follow and change safely, with behaviour left exactly as it is.

In the import runnable's default branch, the code casts the target to `RemoveBGActivity.InitTask` and branches on `AppConfig.needForTutorial`. Both arms do the same three things: load a resized `tbg1` into `backgroundImage`, store the full `tbg1` bitmap in `previewBitmap`, and set `tbg2` as the background of `bgImage`. The names hide the intent. `previewBitmap` is the chosen background bitmap, not a preview. `bgImage` is the control that shows which background comes next, matching how the background-cycling listener pairs it with the following drawable. So I rename to `backgroundBitmap`, `nextBackgroundButton` and `AppConfig.isDemo`. I keep the if/else even though both arms are identical, because merging them is a behaviour-level cleanup and this pass is only about names.

These are public fields read across files, so every use has to move together. That includes the click listeners (`onToolSelected` becomes `selectTool`, the hint layouts, and the show/hide/blink animations), `RemoveBGActivity` itself, the `AppConfig` flag definition, which still needs a look, and the tests that read `tempBitmap` and `downLayout`. The test should keep pinning the same outcomes under the new names. Auto mode hides `toolsLayout`, the up arrow brings it back, and the label colours stay as they are.